The forgot-password-by-mobile screen calls shared helpers with argument names and call forms that do not match how those helpers are declared. This covers the captcha check, the result handler, the OTP screen navigation, the account info model, the alert dialog and the view model's reset request. Sibling screens for email reset, reset code and mobile login have the same mismatch, so the project does not build cleanly. The call sites should follow the real signatures while doing exactly what they do now: the same flows, the same values passed, and the same dialogs shown.

This screen sends a reset request through `mForgotPasswordVM.sendResetPwEmailAndMobile` using the names `mobileNoToCheck`, `username` and `captcha`. It unwraps results with a free-standing `handleResult(it) { … }`. It builds an `AccountInfoModel` from `mobileNoToCheck` and `countryCodeToCheck`, then opens `AuthOtpScreen.navigateFrom` with `actionFrom`, `typeOtp`, `userId` and `showToast`. Its alert dialogs use `content` and `positiveButton`. The captcha failure block is passed as a bare second lambda. None of these names lines up with what the helpers declare. Those declarations probably use `numberPhone`, `email` and `xCaptchaPayload` for the view model; `phoneNumber` and `countryCode` on the model; `from`, `type`, `userID` and `isVerified` for the navigation; and `mess` and `buttonText` for the dialog. `handleResult` is probably an extension on the result type, so calls take the form `it.handleResult { … }`.

The fix is to rename each argument to its declared parameter and keep every value as it is. I could drop the names and pass everything by position, since some calls already mix the two. I keep names instead, because several parameters share a type. `from` and `type` are both Ints here, 9 and 2. `mess`, `title` and `buttonText` are all strings. Passing these by position would make an order mistake silent. For the same reason I name the captcha failure lambda `onError`. As a bare second lambda it depends on parameter order, and the other screens already pass their callbacks by name.

Some mappings need care. `actionFrom` becomes `from` and `typeOtp` becomes `type`, and I must not swap them. The email screen passes `type = 8, from = 2`, which confirms that pairing. `showToast = false` becomes `isVerified = false`. The names differ in meaning, so I keep the value false and leave the meaning as something to look at separately. The dialogs keep the `?: ""` fallback, so a null message still shows empty content. The five-attempt captcha counter stays exactly as written.

The same renames are needed in the email reset, reset code and login screens. Any other caller of these helpers still needs a look before I call the build clean. For testing, I want three checks. The OTP screen should receive phone number, country code, auth token, from 9, type 2 and the user ID. The ERROR/NOT_ELIGIBLE and CORPORATE dialogs should show the server message with the correct titles and the OK label. The fifth failed captcha attempt should still dismiss the captcha.